The location screens give their runtime-permission request code a misleading name. Each one requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the code's name says it is for reading phone state under a Baidu label. The GdMapActivity code comment even explains that the storage request is ignored because only this code is handled, and the name makes that harder to follow. The code should be named for what it requests, with behaviour and value unchanged.

In MapMsgActivity, myLocationMarker checks both location permissions from API M upward. If either is missing it calls requestPermissions with BAIDU_READ_PHONE_STATE, which is 100. onRequestPermissionsResult compares against the same constant and calls getLocation only when the first grant result, fine location, is granted. Nothing about this flow involves READ_PHONE_STATE, so the name misleads readers. MainActivity and GdMapActivity follow the same pattern with their own private constants of the same name and value.

I'm only renaming it, to something like LOCATION_PERMISSION_REQUEST. The value stays 100 and the existing comments stay. I don't want one shared constant across the activities. Each activity owns its request codes, the constants are private, and sharing one would couple classes for no gain. It would also raise the question of PRIVATE_CODE (1315), which is a separate concern. The comments that name the constant also have to change. That includes the one in myLocationMarker here, the matching one in MainActivity, and the GdMapActivity note that says only this code is acted on. Otherwise they point at an identifier that no longer exists.

Because the value is the same, any pending request that finishes across the change still routes correctly, and the PRIVATE_CODE handling is untouched. It's worth a project-wide search to make sure no other class refers to the old name. Tests only need to confirm the behaviour is unchanged. A grant on the first result still triggers getLocation, and a denial still goes to the else branch. The code should compile in all three activities with no leftover references.